Two Robolectric tests each drain the app's started services their own way, and they disagree. The app-run test starts any service, keeping one instance per class, but counts a push reply by the mere presence of a ret_code extra. The Agoo service test runs only AgooService and AgooIntentService and silently drops other started services. I want one shared host behaviour for started services and push replies, so both tests see the app the same way.

Today RunApp has a private runStartedServices that pulls each intent from the application shadow's getNextStartedService, builds one ServiceController per class name via Class.forName with an unchecked cast, and records a push reply whenever the intent carries a ret_code extra. AgooServiceTest does its own loop in run(Intent): it keeps a single AgooService controller, builds a fresh AgooIntentService for every reply intent, and ignores any other component. So a service started by the push SDK outside those two goes unrun there, and the notion of what counts as a reply differs between the tests.

I'll put one static helper, runStartedServices(services, replies), in TestServer, which already holds waitUntil and is shared by both tests. The caller owns the map of controllers and the reply list, so each test keeps its own state and can destroy everything in @After. A reply is recorded by the target class being AgooIntentService rather than by the extra, since that is what actually reaches the app's receiver; the string stays action minus the "android.taobao.agoo.intent." prefix plus ret_code. I use asSubclass instead of the unchecked cast and turn ClassNotFoundException into an AssertionError so callers, including the lambda in waitUntil, need no throws clause.

AgooServiceTest then swaps its single controller for the map and destroys every controller after each test; its retry on "Broadcast already finished" stays. One behaviour changes: AgooIntentService now keeps one instance across intents instead of a fresh one each time, which matches a real host. Intents are assumed explicit, since getComponent() is used unchecked. Tests should still see the expected replies and reuse one AgooService instance.